The role presenter calls the wrong service endpoints. Updating an employee role goes to `updateOrderTags`, and inserting a role goes to `updateGroupMembers`, so role edits and creations never reach the role API. It also binds to a view interface nested inside `DeskContract`, while the other presenters are moving to standalone view interfaces under the presenter view package. Role updates and inserts should hit the role endpoints, with arguments passed in the order those endpoints expect, and the presenter should use the standalone `ShopRightListView`.

Right now RolePresenter3 extends `BasePresenter<DeskContract.ShopRightListView>`. Its update path builds the flowable from `orderService.updateOrderTags(accountID, employeeID, operatorName, ...)`. Its insert path calls `orderService.updateGroupMembers(operatorName, operatorID, groupName, powerStr, groupType, groupRight)`. Both method names belong to unrelated features, so the requests are wired to the wrong ShopApi calls. The ApiObserver<Boolean> around them may still compile, which is probably why this went unnoticed. I want the calls to target `empUpdateRole` and `empInsertRole`, matching the `empUpdateRoleReq` and `empInsertRoleReq` imports.

I'm only changing the method names and keeping the argument lists. The file already warns that these are positional calls with several String? arguments in a row, and a reordering would still compile. Before relying on that, I need to confirm that ShopApi's `empUpdateRole` and `empInsertRole` declare parameters in the same order and with the same nullability. If the order differs, role data goes into the wrong fields without any compile error. The comment that still says "keep the parameter order of updateOrderTags" should then be reworded to name empUpdateRole.

For the view, I'm switching the import and generic to `com.pelvatix.shop.presenter.view.ShopRightListView`, the same way the other presenters are dropping DeskContract. That type has to exist with the same methods. A test should mock ShopApi and verify that each path invokes the role method with the arguments in their exact positions.